The SmartLink and AP-mode tests for adding a Wi-Fi thermostat repeat the same steps by hand: choose the device on the add screen, confirm the router's password, start the link and check that the device lands in a room. When that flow's screens or buttons change, both tests must be edited in step. I want those steps written once, so the tests share them and differ only in their setup.

Today smartLinkedDeviceJoinsTheHome and deviceInApModeJoinsTheHome each get a device from waiting(WIFI_THERMOSTAT) and then spell out the same UI path. They call choose(1, WIFI_THERMOSTAT), await SmartLinkSetWifiActivity and tap its confirm button. The AP-mode test then awaits APLinkActivity, taps activity_smartlinkconnect_frist_connect_btn and calls assertPlacedInRoom(device). The rest of the SmartLink test's body probably follows the same steps, which I still need to confirm before merging the two. The only real difference is that the AP-mode test first puts "LinkedGo_WIFI_AP" into the shadow WifiManager's scan results, so the app stops SmartLink and uses the AP linker.

I'll pull the common steps into a private helper that takes the device id and ends with the room assertion. Both tests then reduce to their setup plus one call. I'm keeping the scan-result setup in the AP-mode test rather than adding a flag to the helper: it is the one thing that distinguishes the cases, and it has to be in place before choose runs. A flag would hide that ordering. The helper must keep the assertion, or neither test would check anything. A short doc comment should say what the helper covers. No other code changes, and both tests should keep proving the same thing as before: the device ends up placed in a room.